Several card and section composables declare local variables they never read: a vertical arrangement pulled from z.k_2.a and, in one spot, an elevation from L1_2.a. They clutter already dense layout code and trigger unused-variable warnings. They should go, and rendering must stay exactly the same.

In ContactFields, one composable block sets up the headline and trailing slots and reads an elevation from L1_2.a into a local. Nothing after that reads the local; the colour scheme lookup and the rest proceed without it. A second block assigns z.k_2.a to a local named top, then builds the column measure policy from z.h_2(8) through z.r_2.a. The same dead top or topArrangement local sits in SecurityCardContent, SystemCardContent, BackupSection, ContactSummaryCard and ContactCardContent. In each, the column policy uses the z.h_2 spacing passed directly, so that spacing, not the assigned arrangement, is what shapes the layout.

The smallest fix is to delete the assignments. I won't wire them into the layout calls, because that could change spacing or arrangement. Reading a static field like z.k_2.a could in principle trigger class initialisation, but nothing here suggests any side effect, so removing the reads should be harmless. Other files probably have the same pattern and need the same sweep. A test should confirm these cards keep their spacing and padding, which screenshot comparisons would catch.